Initializing the crypto library through initializeObservable sometimes fails to release its lock, or tries to release it from a thread that does not hold it, which can crash or leave later initialization blocked. The lock should always be released by the thread that acquired it.

Right now initCryptoLib takes the lock on the io thread, but the release happens in a doFinally on the Completable. doFinally also fires when a subscriber disposes, and disposal can happen on whatever thread calls dispose. Disposing before the action even runs means unlock is called with no lock held. Since lock is probably a ReentrantLock, unlocking from a non-owning thread throws IllegalMonitorStateException, and the owning thread may keep the lock. The existing comment about the caller's finally action describes this fragile arrangement.

I will move the unlock into a try/finally inside the fromAction lambda, around the call to initCryptoLib. Lock and unlock then always pair on the same io thread, whether initCryptoLib returns or throws GeneralSecurityException. lock.lock() is the first statement in initCryptoLib, so the finally never runs without the lock held. A disposal before the action starts now skips both calls. I will update the comment to match. Tests should cover three cases: a thrown GeneralSecurityException, an early dispose, and a second initialize after the first. Each should leave the lock free and raise no IllegalMonitorStateException.